The launcher test for the main screen checks only that the three entry views are visible and that the privacy dialog is showing. It does not check what a first launch records: the app-open counter and the stored price. A regression in either would go unnoticed, so the test should assert both values after a clean start.

Today the test clears profile preferences in setUp and confirms that the launch intent resolves and that the application is a TarotApplication. It then checks that guessTextView, readAboutTarotCardsTextView and tarotCardGalleryTextView are visible and that PrivacyDialogFragment's dialog is showing. Launching MainActivity probably also increments ProfilePreference.openAppCounter and writes a price into ProfilePreference, but nothing in the test asserts either. Because preferences are cleared before each run, the counter should be exactly 1 after a single launch, and the price should be the default "$2.99".

I'll extend the existing test instead of adding a new one, because the same single launch from clean preferences is the state I need. I'll import ProfilePreference, assert the counter equals 1 and the price equals "$2.99", and escape the dollar sign in the Kotlin string. I'll also rename the test to describe what it now checks. One thing still needs a look: if the price comes from a billing query rather than a default, the test probably relies on the fallback value.